Picking a profile photo can crash the personal detail screen. This happens when the media query returns a cursor that has no rows or has no DATA column, because the path lookup still tries to read a value. In those cases the lookup should quietly report no path instead of failing.

Right now getPathFromUri queries the content resolver. If it gets a cursor back, it looks up the index of MediaStore.Images.Media.DATA, calls moveToFirst without checking the result, and reads getString at that index. An empty cursor makes moveToFirst return false, and a missing column makes getColumnIndex return -1. In either case the read fails. This probably happens with URIs from providers that don't expose DATA. The doc comment promises null only when there is no cursor.

I'll guard the read so it only runs when moveToFirst returns true and the index is non-negative. Otherwise imagePath stays null, and the cursor is still closed either way. I'm choosing this over getColumnIndexOrThrow, since that would just throw in a different way. I'll update the doc comment to match the new behavior. The sibling PersonDetileActivity has the same lookup and gets the same guard. Callers that receive null probably need a look to confirm they handle it. A test should cover an empty cursor, a cursor without DATA, and a normal row, and should check that the cursor is closed in each case.